When a user still on version 1 of the database upgrades, the migrations have to take them all the way to version 7 and keep their completed levels. Today only the step from 1 to 2 is covered by a test. Nothing checks the full chain, and a view from an earlier version can survive after the tables it reads are dropped. A stale view like that can break the database for an upgrading user. I want a test that runs a version 1 database through every migration up to 7. It should confirm the completed levels 11 and 12 are still there, and that the only view left is the one version 7 defines.

The existing test builds a version 1 database inline. It uses a SupportSQLiteOpenHelper.Callback that creates stub tables, opens the database under the name "version1" with FrameworkSQLiteOpenHelperFactory, runs migration1To2, and reads back workout_level_id from completed_workout_level_id. It expects 11 and 12. Nothing exercises migrations 2 through 7 against a real old schema. In migration4To5 the tables behind the `level_day_entity` view are dropped, but the view itself stays behind. Version 7 probably has no such view, so an upgraded database would hold a view pointing at missing tables. The fix in DatabaseMigrations is to drop that view at the start of migration4To5, before the tables go.

For the test, I want the setup shared, so I'm pulling the version 1 database creation into a private helper, version1Database(name). It returns the writable SupportSQLiteDatabase, and each test passes its own database name so the two tests don't reuse the same file. The existing test keeps its assertions and just calls the helper. The new test runs migration1To2 through migration6To7 in order on one database. I could use Room's MigrationTestHelper with exported schemas instead. Calling each migration's migrate directly fits how this file already works and needs no schema files.

The new test pins down two things. First, workout_level_id read from completed_level, where the data ends up by version 7, is still 11 and 12. Second, sqlite_master lists exactly one view, completed_level_duration. Comparing the whole view list catches any leftover view, not only `level_day_entity`. That assumes no other migration in the chain leaves a view behind, which the test will show if it's wrong. I close the database at the end, as the old test does.